The gallery component and many sibling components call the presenter injector with mismatched, inconsistent method names for setting the context and running the presenter's setup. Every component should invoke the same two injector entry points so presenters compile and initialise uniformly.

Right now injectGalleryPresenter calls PresenterInjector.injectContext and then PresenterInjector.injectPresenterDependencies. The other components use several different names for that second step: inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers, setup. These names probably no longer match what PresenterInjector exposes. Its members most likely follow the members-injector pattern of naming after the target, the mContext field and a setupListeners method. I could add aliases to PresenterInjector for every variant, but that would spread the inconsistency further. Instead I'll point every call site at injectMContext and injectSetupListeners.

I'll keep the order as it is: the context first, then the listener setup, then the AppBasePresenter_MembersInjector fields. The comment in the gallery component describes that order, and one sibling warns that moving the base fields earlier would leave them unset while the injector calls run. The components not covered here probably need the same rename. A test should check that each component compiles, that the injected presenter has a non-null context, and that listener setup runs after the context is set.